When a required view is missing from the world page layout, the binding's bind method logs the missing resource name and then returns null. Callers get a null binding and fail later with an unclear error. The failure should happen right at bind time, with the missing view's ID in the message.

In ActivityWorldPageDataBinding's bind path, the code after the break looks up the missing view's resource name and passes it to ErrorLogger.logMissingView. It then returns null. The method is declared to return a binding, so a caller probably uses the result straight away, for example to get the root or to reach backIv or viewPager. That caller then gets a NullPointerException far from the cause and without the ID. The fix is to keep the logging call and throw a NullPointerException with the same "Missing required view with ID: " text and the resource name. The comment that says null is returned also has to be updated.

I keep the log because the resource name is still useful in error reports. I throw instead of returning null so that this binding behaves like other generated bindings. Any caller that checks for a null binding will probably need a look, since that branch will no longer run. A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException whose message contains that resource name.